CoinBurst still points at the old `com.game.core.Assets` holder and its fields `coinSlotRegions`, `coinFrames` and `coinSound`. The other effect actors and the stage tiles now read from the `com.game.data.Assets` singleton under its own field names. CoinBurst should draw the same start and end regions, play the same animation and sound, and go through that one asset holder like the rest of the UI. Otherwise the asset loading stays split, or the build breaks.

CoinBurst imports `com.game.core.Assets`. It takes frames 7 and 6 of `coinSlotRegions` as its start and end regions, builds its animation from `coinFrames`, and uses the width of frame 0 for both sides of the square coin. In `finish()` it plays `coinSound`. Neighbouring classes like BurstEffect and FlashEffect now import `com.game.data.Assets`. StageTile reads its tile and star frames, including indices 6 and 7, from `stagesE`. So `coinSlotRegions` looks like the same atlas strip as `stagesE`. By the same mapping, `coinFrames` probably corresponds to `candyC` and `coinSound` to `smallStarSound`. I still need to check those two in the data class before relying on them.

I will switch the import and rename the field accesses rather than keep a forwarding alias in the old class. The remaining callers are moving over, and two parallel asset holders would only hide mismatches. The indices 7 and 6 stay exactly as they are. The comment that the array needs at least 8 entries must still hold for `stagesE`, and StageTile indexing up to 7 suggests it does. `candyC` must not be empty, since frame 0 is read. A smoke test should construct a CoinBurst after assets load and check that its bounds match region 7's size. It should also check that `coinWidth` equals the first animation frame's width and that `finish()` sets `done` without throwing. I should also grep for any other users of the old class's fields.